The linkify extension functions still call `setShowUnderline(...)` on `OpenInBrowserClickableSpan`. That no longer fits the span's API now that underline is exposed as a Kotlin property. The callers should set the underline preference through the property so everything compiles and reads idiomatically.

Both `TextView.linkify(showUnderline, spans)` and `TextView.linkifyRebrand(showUnderline, spans)` loop over the spans and call `setShowUnderline(showUnderline)` on each. Then they delegate to the vararg overload. `OpenInBrowserClickableSpan` is probably being turned into a Kotlin class where `showUnderline` is a mutable `var`. Java-style setter calls are unidiomatic in Kotlin. If the class drops an explicit setter function, or its underline flag becomes the property itself, those calls stop resolving. So I am switching both loops to plain property assignment, `it.showUnderline = showUnderline`.

Nothing else about the functions changes. The loop, the order of setting the flag before delegating, and the delegation to `linkify(*spans)` and `linkifyRebrand(*spans)` all stay as they are. Other call sites of `setShowUnderline` elsewhere in the project probably need the same update, and I still need to look for them, including any Java callers. A test should check that after calling either function with `false` or `true`, each span's `showUnderline` holds that value.